RouterInfoActivity has picked up dead code. It reads the JSON-RPC version string from a successful router-info response and never uses it. Three of its command builders each create an EmptyEntity that is never used, and the import for that class is now unused too. This clutters the code, triggers unused-variable and unused-import warnings, and makes it harder to see what each request really sends. The goal is to remove this dead code without changing the requests sent or how responses are handled.

In the response handler, after a zero resultCode, the code casts the response to ReouterInfoBean and assigns getJsonrpc() to a local jsonrpc. That local is never read again, and the next steps work only on getResult() and its first element as the error code. In the CPU command builder, the read-router command builder and the generic commandEntity builder, an EmptyEntity is created next to GivePramsEntity and left untouched. Once those three locals go, nothing else in this class refers to EmptyEntity, so its import goes as well. The same cleanup is happening in other activities such as ManagerPwdActivity, LanSettingActivity and RouterSettingActivity, which fits the aim of a consistent, warning-free codebase.

I am deleting these things rather than wiring them in, for example by checking jsonrpc against "2.0". Adding a check would change behavior, and the goal is pure removal. getJsonrpc() looks like a plain getter, so dropping the call should have no side effect, but that is worth a quick look. The EmptyEntity constructor probably does nothing beyond object creation, and I should confirm that too. GivePramsEntity stays in these builders because I assume it is still placed into params further down, and that also needs checking before I leave it.

A test should pin down that each builder still produces the same jsonrpc "2.0", id 1, method and params list, and that handling a successful router-info response still reads the error code and result the same way.